OSC title sequences set the wrong text. The numeric prefix and separator end up in the title. OSC 1 updates the window title and OSC 2 updates the icon title, which is the reverse of the standard meaning. Titles should show only the text after the prefix, and each code should update the right target.

In the OSC handler, the switch on `action` passes the raw `code` string to the display. That string still holds the numeric prefix. So case 0 calls `display.setTitles` with something like "0;hello" instead of "hello", and cases 1 and 2 do the same. The comment on case 0 even says the whole body, prefix included, is passed on. On top of that, case 1 calls `setWindowTitle` and case 2 calls `setIconTitle`. By convention 1 is the icon name and 2 is the window title, so the targets are crossed.

The fix is to take the part of `code` after the first ';' and to swap the two calls. Using `indexOf(';') + 1` keeps any later semicolons inside the title. If there is no ';' at all, indexOf returns -1, the offset becomes 0, and the whole string is used. Tests should cover "0;a;b" giving "a;b", an empty title, and OSC 1 and OSC 2 reaching their correct setters.